Pinch-zooming the pages preview grid in ZoomItemAnimator is meant to change the column count. Zooming in gives one column fewer, capped at 6. Zooming out gives one more, clamped to 1..6. Either way the new count should be saved to "pages_preview_grid_size" and the grid redrawn. Right now the code reads and writes the layout manager and adapter through unclear short members and saves with a preference call the project is moving away from. The wanted result is that the same gesture works, written against the standard RecyclerView API and the project's current preference setter.

In both zoom modes the animator reads the span count through a field called e2. It applies the new count with I1 and refreshes the list with d() on the adapter. It stores the value with prefs.putInt. The names e2, I1 and d are unclear. Going by how they are used, they probably mean the current span count, setting the span count, and a full data-set refresh. Other listeners in the project already call findFirstVisibleItemPosition and setSpanCount on GridLayoutManager, and they save through setIntPref. So this file is out of step with the rest.

I'll switch to getSpanCount(), setSpanCount(...), notifyDataSetChanged() and prefs.setIntPref(...). I'm not wrapping these in a helper. Each call appears only twice, and plain framework calls are the easiest to read. The number logic stays as it is. Mode 0 computes Math.min(gridSize - 1, 6) only when gridSize > 1, and acts only if the result differs from gridSize. Mode 1 clamps currentSize + 1 into 1..6 and skips everything when the result equals currentSize, so 6 stays 6 with no relayout. The gridChanged flag is still set only when the size really changes, so isRunning stays true for the rest of the gesture.

One thing still needs a check: setIntPref must take the same key and int type, so values already saved under "pages_preview_grid_size" still read back. A test should cover four cases: zoom out from 3 gives 4, zoom out at 6 leaves everything untouched, zoom in from 4 gives 3, and zoom in at 1 does nothing. It should also confirm that the saved preference and the span count match after each step.